If I open the Environment form from the ⋮ Forms menu while Contract Management is still open, then go back and tap Media on Contract Management, the media screen ends up attached to the wrong form. Media opened from a form should always belong to that form.

The Media click handler in Contract_Management puts "a_name" as "contract_management" and starts the activity, but it never writes "form_name" and never applies the editor. So whatever "form_name" was last written stays in the shared preferences. If the Environment form is opened in the meantime, it probably writes its own name there, and Media then treats its files as Environment's. Having the form record its name once, when it is created, would not be enough, because any form opened later overwrites that value. The name has to be written at the moment Media is launched. I put "form_name" together with "a_name" and call apply() before startActivity, which also persists "a_name".

In ContractEnvironmentTest, the existing check (Media starts and "form_name" is "contract_management") only exercises the problem once the interfering step comes first. After the report assertions, the test opens action_forms, moves to the next Form_List, clicks environment and advances the device once. Only then does it tap Media on the original form.